Several dispatcher classes call library members with short, unclear names, such as ReportDrawnKt.d, that the published libraries do not expose. The project therefore cannot compile against those libraries. Those branches should fail clearly if reached, so the code builds while every other branch behaves as before.

In ComposableLambdaDispatcher, kind 7 is the one branch that forwards value and the incoming changed unmodified and returns ReportDrawnKt.d's result instead of Unit. That member is not part of any API we can link against. The lambdas that use these branches belong to the libraries themselves, and none of our own code builds a dispatcher with kind 7. Reimplementing the call is not realistic because what it does is unclear. Throwing UnsupportedOperationException with the member name as the message keeps the when complete and type-checks, since throw has type Nothing, and it names the missing piece if the branch is ever hit. I'll add a comment in the dispatcher saying no built code reaches the throwing branches.

The same change is needed elsewhere. That covers ComposableSlot3 kinds 22, 23 and 27, ActionDispatchLambda's LinkComposer.d branch, LambdaDispatcher5's SwipeToDismissKt.g call, the matching branches in LambdaDispatcher and both cases in MovableContentLambda. Any imports that become unused go too. I still need to check whether this file imports ReportDrawnKt. A test should pin that kind 7 throws UnsupportedOperationException with the message "ReportDrawnKt.d". It should also check that neighbouring kinds such as 6 and 8 still call their composables with value OR 1.